When a user brews espresso or hand brew without a saved preset, the brew and its saved record lose the brew mode. A hand brew, for example, does not come out as a hand brew in the record that goes to sharing. The record should always carry the mode that was actually brewed, preset or not.

Right now the entry path picks espressoPreset for BrewMode.ESPRESSO and handPreset for BrewMode.HAND. If that preset was never saved, because the user chose to brew without one, preset is null. That null goes into BrewEntryCallback. Downstream the record's brew mode is probably taken from the preset, so a null preset leaves brew_mode unset even though the mode is known locally.

I'll fill the gap right where preset is resolved. When preset is null and the mode isn't UNKNOWN, I create a bare PresetBean whose mode comes from mode.getPresetMode(). This keeps the consumers as they are, with no null checks scattered around them. UNKNOWN still gets null, since it has no preset mode to carry. The flow test for a hand brew with no saved hand preset should assert that the shared record's getBrew_mode() is 1, next to the weight and data checks it already makes.